The serial reader driver code is full of small clutter that static analysis flags and that makes the protocol code harder to read. There are unused local variables, values copied into temporaries only to be returned, null checks on objects that were just constructed, redundant casts and parentheses, and a CRC expression that needs a comment to explain operator precedence. I want these reader classes tidied so each statement says plainly what it does. Every byte sent to the reader and every value returned must stay exactly the same, because callers and hardware depend on the frame format.

The driver builds frames byte by byte and decodes replies by index, so most of it is small, repetitive methods. Several of them carry leftovers. `sendTimeout` and `parseReaderInfo` declare an `i` that is never used. The reader-info query and the `118` and `119` reply loops declare `status = 0` long before the only real assignment. `setRegion` keeps a `min` that starts at 0 and is OR'd with `minFre`, which is just `minFre`. The getters copy `getu8`, `getu8at`, `getu16at` or `Integer.toHexString` into a local and then return it. The tag-report and GPIO paths construct a `TagData` or `Gpio_Info` and then test it for null, a test that can never fail.

The CRC loop is the one place where the clutter is misleading. Right now it reads `(int) ((uiCrcValue ^ (message[ucI]) & 0xFF))`. Because `&` binds tighter than `^`, this already computes `uiCrcValue ^ (message[ucI] & 0xFF)`. The parentheses around `message[ucI]` suggest a different grouping, and a comment is needed to say which one is real. I'll write the grouping the compiler already uses and drop the cast and the comment. That is a pure restatement, and I'm not touching the negative-value check or the rest of the loop.

I could go further. The four do/while loops that skip frames until the command byte matches are nearly identical, and a shared helper would remove them. I'm leaving them as they are. Merging them changes control flow in timeout-sensitive code. Keeping the edit to local simplifications means each line can be checked for equivalence on its own. Where a local name adds nothing, I inline the expression. In `setHeartBeatTime`, for example, the byte becomes `0x80 | time` directly. The top bit still marks a write, and `time` must still fit in 7 bits. That rule stays with the caller and isn't enforced here. In `setRegion` the region code is still OR'd into the max-frequency byte, so I'll reword the comment to describe only that one byte.

The sibling `SerialReader` class has the same patterns and should get the same treatment, so the two readers stay parallel. That covers the unused `i` in `parseReaderInfo`, the redundant `(int)` casts on `getu8`, the temporary before `sendBytes`, the heartbeat byte, the mask-skip arithmetic as a `+=`, and the inlined returns. In `Gen2`, the `(byte[])` cast on `clone()` is redundant, because array clone already returns the array type. In `SReader`, the dispatch-table lookups call `scheme.toString()`. Dropping that is only equivalent if `scheme` is already a `String`, which it probably is. I need to confirm its declared type before changing both the `containsKey` and the `get` call. If it is a URI-like object, the lookup would silently miss.

For edge cases, the CRC must still treat bytes as unsigned, and the explicit `& 0xFF` keeps that. `parseReaderInfo` must still return null unless the reply is command 33 with status 0. The tag and GPIO listeners must fire exactly as before. Removing the impossible null check can't suppress a notification.

A test should compute the CRC for a few fixed frames, including bytes above 0x7F, and compare against known values. It should capture the bytes `setRegion` and `setHeartBeatTime` send and check them. It should feed `parseReaderInfo` a matching and a non-matching reply, and check that a tag report and a GPIO event each reach their listeners once. If the `SReader` scheme type is confirmed, a create call with a registered and an unregistered scheme should show the factory is still found, and that null is still returned for an unregistered scheme.